On the My Task screen, if the app doesn't already have phone-state permission, the screen opens empty. The task list never loads and the employee id stays blank, and the user is never asked for the permission, so there is no way to fix it from the screen. The screen should ask for the permission and, once it is granted, load normally. Several other screens have the same problem.

Right now `onCreate` in `MyTask` checks READ_PHONE_STATE and simply returns when it is missing. That return skips `getIMEINo()`, the employee lookup, the assignment of `str_empId` and `intialize()`. Nothing requests the permission, so on a device where it was never granted the screen is a dead end. StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity, ProjectManagementActivity and StatisticsActivity use the same early-return pattern, so I am fixing them together.

I will keep the early return but call `ActivityCompat.requestPermissions` right before it. Then I will override `onRequestPermissionsResult` and hand the result to one shared helper, `CommonFunction.onPhoneStatePermissionResult`. On a grant, the helper should rerun the setup, probably by recreating the activity so that `onCreate` runs again and passes the check. I prefer that to moving each screen's post-check setup into a method called from two places. The setup differs from screen to screen, and extracting it in seven activities is a larger, riskier change.

The helper has to handle an empty `grantResults`, which happens when the dialog is dismissed, and a denial. In both cases the screen should stay as it is without looping back into another request. Every screen uses request code 1 and the helper ignores the code, so any other permission requests routed through `DashBoard` still need a look. I still call `super` so that handling is kept.

A test should check three things on a device without the permission. Opening My Task shows the prompt. Granting it fills the task list and a real `str_empId`. Denying it neither crashes the screen nor prompts again straight away.